The RemoteNetworkStoreTest runs under a stub android.app.Application and opens the DBFlow database itself. The new Robolectric tests run under the real CoffeeCoinApp, so this one is the odd one out. It should run under the same app setup and rely on the app's own database initialisation, so that it exercises the real startup path and the suites stay consistent.

Today the test is pinned to a plain android.app.Application through a Config annotation. That keeps CoffeeCoinApp out of the picture. Because of that, the test method has to call FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication() before it saves any RemoteNetwork. The other Robolectric tests that come with this work run without that override, and some of them reference CoffeeCoinApp directly, so they presumably get the real application. Keeping this test on a stub means a second, hand-rolled startup path that can drift from what the app really does.

I am dropping the Config override so Robolectric creates the manifest's application. I am also dropping the manual FlowManager.init and leaving a short comment that CoffeeCoinApp.onCreate opens the database. Calling init again on top of the app's own setup would at best be redundant and at worst conflict with it. I still need to check that CoffeeCoinApp.onCreate really does call FlowManager.init. Its other startup work also has to be safe under Robolectric without a server, because this test starts no backend. The assertions stay as they are: saved networks must still be found by BSSID the way the wifi dialog asks for them.